Many of the app's list adapters repeat the same boilerplate: each one keeps its own context and data list fields and re-implements getCount, getItem and getItemId identically. The copies have drifted apart, so some guard against a null list and others do not. The dynamic feed adapter, which shows avatar, content, images, likes and comments, is one of these copies. The shared part should live in one place, so the adapters behave consistently and each one only has to describe how its rows look.

Right now the dynamic adapter extends BaseAdapter directly. It holds private fields `news` and `context` that its constructor sets. Its getCount returns zero when `news` is null and otherwise returns the list size, getItem returns `news.get(position)`, and getItemId returns the position. The same three methods appear almost verbatim in the notice, shop mall, bucket, photo and month adapters. Some of those, such as BucketAdapter, PhotoAdapter and MonthAdapter, call `list.size()` with no null check. That difference is the drift I want to remove.

I'm introducing a generic abstract base, BaseListAdapter<T>, with protected `context` and `list` fields. It implements the three shared methods with the null-safe count. Each adapter then extends it with its element type and passes its arguments to super. A generic base fits better than a helper or a mixin because the behaviour is just the BaseAdapter overrides. It also lets getView read `list.get(position)` with the element type intact. Here the constructor keeps its existing (news, context) parameter order so callers don't change, and only the super call swaps the order. In getView, the `news.get(position)` lookup becomes `list.get(position)`, and the `context` used for image loading now comes from the base field. The subclass has no listener field named `list` or `context` that would shadow the base, though that's worth confirming. I'll make the same switch in the other adapters and remove their now-unused BaseAdapter imports.

The only intended behaviour change is that adapters which previously had no null guard now report zero items for a null list instead of throwing. getItem still doesn't guard against a null list. A test should check that getCount returns zero for a null list and the list size otherwise, that getItem returns the element at a given position, that getItemId equals the position, and that getView still binds the right DynamicContent for that position.